The throttled click helper for views goes by several names across the app (setOnClick, setClickListener, onClick), and the visibility helpers are named inconsistently too. Callers in Java and Kotlin should use one shared name, so the code reads the same everywhere and the duplicates can go.

In the gift message view holder, bind wires inNextBut and outNextBut through ViewExtensions.setOnClick. Each gets a Function0<Unit> that posts a GiftNextEvent and returns null. The helper I want to keep is View.onClick in the Kotlin extensions file. It remembers the last click time and skips any click that comes less than CLICK_INTERVAL ms after the last accepted one. Right now its action takes the View, but the Java callers here pass a no-argument Function0. So I am changing onClick's action to () -> Unit and giving the file the JvmName ViewExtensions, so Java code reaches it as ViewExtensions.onClick. I could keep setOnClick as an alias instead, but that would leave the duplication in place.

Returning null from invoke still works, because onClick throws away the action's result. Every call site has to move to the new name, in both Java and Kotlin: the chat view, the banner adapter, the binders and the call activity, plus their imports. Tests should check that each next button posts exactly one GiftNextEvent per click, and that a second tap within CLICK_INTERVAL posts nothing.